The note editor shows the not_savess toast when the user leaves a note without saving. Two in-editor actions should not count as leaving: taking a photo with the camera, and tapping an attached image to open its preview. The current test never checks either case. It delivers the camera result without the activity ever being paused or stopped, and it never opens the preview. A regression that makes the toast fire on these flows would go unnoticed. The test should cover both flows, confirm the toast stays silent, and confirm the note still saves its images afterwards.

Today the test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no handle on the lifecycle. In the camera step it clicks `cameraIcon`, reads the started intent, and calls `receiveResult` straight away. In a real run the camera app covers the editor, so the activity goes through pause and stop before the result arrives. The test skips that, so any stop-time logic in the editor never runs. The unsaved-note warning probably sits in that logic, and the test cannot tell whether opening the camera wrongly triggers the not_savess toast.

To fix this I keep the `ActivityController<MainActivity>` in a lateinit field and take the activity from `controller.get()`. For the camera step I call `controller.pause().stop()` after the capture intent is launched. While stopped, I assert that `ShadowToast.showedToast` is false for the not_savess string, then deliver the result. Last, I call `controller.restart().resume()` and idle. Delivering the result while stopped and then restarting comes close to the real order of events. The existing checks on `editor().photoPath` and `model.images.value` still confirm the photo was appended. I call `ShadowToast.reset()` before the step so earlier toasts in the test cannot mask or fake the result.

The second gap is the preview. Tapping an image navigates away from the editor fragment, which also looks like leaving the note. After setting the text to "with images", I tap the first item in `imageRecycler` through `findViewHolderForAdapterPosition(0)`. I then check that `nav.currentDestination` is `imagePreviewFragment` and that the back-stack entry's "path" argument equals the dragged-to-front `photo`. That argument check pins that the tap opens the image under the finger, not just any image. Then I assert that no not_savess toast was shown, again after a reset.

After `nav.popBackStack()` the editor fragment's view is probably recreated, so the old `binding` captured earlier may point at a detached view. I therefore save through `editor().binding.saveNoteText` instead of the stale reference. One open question is whether the typed text survives the round trip through the preview. The final assertion looks up the saved note by "with images" and expects `listOf(photo, a)`, so the test covers that implicitly. If the text is lost, the lookup fails, and that is a real defect worth catching.

Only the test needs editing: an `assertFalse` import, an `ActivityController` import, and the new field. The test should pin down four things: neither the camera round trip nor opening the preview produces the not_savess toast, the preview opens the tapped image's path, and the note still saves with its reordered image list after both round trips.